The Room DAO for unread state of followed threads is declared as ThreadStore, but its implementation, provider, database accessor and every injected field all call it threadsUnreadDao. Its name should match what it is, so the code is easier to read and search.

Today the interface in app.database.query is named ThreadStore. It is implemented by ThreadsUnreadDaoImpl, exposed through threadsUnreadDao() on the database, provided by ThreadsUnreadDaoProvider, and injected under the field name threadsUnreadDao into ChannelsRepository, MessagesRepository, LogoutUseCase and MessagePublishingService. ThreadStore is the only name that doesn't fit. Since it is a pure rename, I keep the package and all members the same. I rename the interface to ThreadsUnreadDao and leave every method signature and query untouched. That way Room's generated wiring and the Dagger factories only need their type references updated.

In this file, ChannelsRepository's import and its constructor parameter type change, and the field name stays as it is. Elsewhere, the other repositories and use cases, the database accessor, the generated _Impl type map, the provider, and the deleteChannel extension receiver all need the same swap. Grep still needs to confirm no ThreadStore reference remains. There is no behaviour to test. A successful build that compiles the Room and Dagger code is the check.